The live view test class carries a favourite-group playback scenario. It builds a group, marks one of a device's channels as a favourite through the group channel item, clicks the group, and expects only that channel to play. This test is the only thing in the class that reaches into the group feature and its repository. It should be dropped so the live view suite covers single-device playback and permissions alone. The now-unused imports should go with it.

Right now the test class has one case, aFavouriteGroupIsMadeAndPlayed, that steps outside plain live view. It adds a device with added("admin", "123456") and wraps a new GroupModel named "Door" in an RSGroup. It inserts that group into the GroupRepostiory singleton and uses a GroupChannelItemViewModel to favourite channel index 3. It then calls viewModel.groupItemClick and settles. Finally it asserts that channel 3 is playing, channel 0 is not, and the adapter holds exactly one play channel. No other test in the class touches groups, so this case alone pulls in the group item view model, the group repository and the group models.

I am removing the test outright rather than rewriting it. Any fix would still need the group repository and the favourite flow, and that is what I want out of this class. The insert into GroupRepostiory.INSTANCE is also never undone inside the test. The group probably lingers for later tests unless teardown clears it, which still needs a look. Once the test is gone, the imports for GroupChannelItemViewModel, GroupModel, GroupRepostiory and RSGroup have no users and should go too. DeviceModel, DeviceRepostiory, RSDefine and RSDevice are kept because the other tests rely on them.

The neighbouring test, which checks that cell 1 has no preview and shows the LIVE_PTZ_NO_PERMISSION text, stays unchanged, and so does the next test. The helpers added, cell and settle may still be used elsewhere, so I leave them alone. The group-click playback behaviour loses its coverage here. If it still matters, it probably belongs in a group-specific test.